The view-model interfaces expose state inconsistently. In LaunchRecordingTypeViewModel, some members are Kotlin properties, such as selectedRecordingType, cameraTimerData and isCreateNewFolderEnabled. Others, such as assistedPhotoModeOptionVisible() and showFocusForMetadataSettings(), are functions. Sibling interfaces have the same mix. Every exposed value, whether LiveData, MutableLiveData or plain, should be declared the same way: as an explicit getter function. That makes the contracts uniform for implementers and callers, and keeps the documented meanings unchanged.

Right now LaunchRecordingTypeViewModel declares most of its state as `val` members. That includes the selected recording type and photo mode, the camera timer data, the new folder name as MutableLiveData, the auto-resume flag, the focus flag and the panorama warning state. Meanwhile assistedPhotoModeOptionVisible() and showFocusForMetadataSettings() are already functions. I want one style, so I'll turn each property into a function. Names starting with "is" keep that form, for example isCreateNewFolderEnabled() and isWriteImageSuffixesEnabled(). The rest become get-prefixed, such as getSelectedRecordingType(), getNewFolderName() and getPanoramaWarningState(). Return types stay the same, mutability included.

For the JVM, a `val isX` already compiles to isX() and a `val selectedX` compiles to getSelectedX(). So Java callers and binding expressions probably see the same method names, but Kotlin call sites and every `override val` in implementations must change. I'll apply the same conversion across the related interfaces (MissionSettingsViewModel, the asset handlers, RtkStationSettingsViewModel, LoadSiteViewModel) and update their implementations, fakes and Kotlin callers. The doc comment on isNewFolderCreationSupported stays accurate, since a plain Boolean is still read on each call and pushes no updates.

One risk matters most. A function invites returning a fresh LiveData on every call. That would silently break observers, and it would break two-way binding for getNewFolderName() and isAutoResumeMissionAfterPhotoTakenIsChecked(). Implementations should return stored instances. Tests should check that repeated calls return the same object and that writes to the mutable ones reach the view model.